The shopping request code still imports logging and request classes from packages the project is reorganizing. Logging is being consolidated into a single LogUtil under the frame's log package, and the course-list request moves to the app's network package. MyCourseLoader needs to follow so the build stays consistent.

MyCourseLoader fetches the user's subjects from ShoppingApi.fetchMySubject(). It logs the URL through LogUtil from the frame's utils package and builds a MyCourseRequest from the app's request package. Both classes are moving. LogUtil now lives in com.obdera.frame.log, and it keeps the short d/i/e names alongside debug/info/error. Because of that, the existing LogUtil.d(TAG, url) call needs no change beyond the import. The course request becomes CourseListRequest in the app's network package. Other loaders in this package get the same LogUtil import switch, and the analytics listeners move from Logger to LogUtil.

I'm only swapping the import and the type name, not rewriting the call. The comment says the request takes the error listener before the response listener, and the construction keeps that order: MyCourseErrorListener first, then MyCourseResponseListener. I still need to check that CourseListRequest really keeps that parameter order. The check is that the package compiles, and that a fetch of my courses still reaches the right listener on success and on failure.